The UI tests around the home feed each carry their own small helpers. Cards in the regular feed are looked up through a helper that only accepts the regular feed fragment, so the Pinterest-style feed test keeps a near-identical private copy for its cells. Logging in takes only a user id, with the session id decided somewhere out of sight. The frame-waiting helper is reachable only by subclassing the feed screen base. I want one set of helpers that any screen test can use: find a row in any list, log in with an explicit session, and wait for the UI to settle.

Today the feed tests extend a shared base class and call bare helpers from it: a login that takes a user id, a card lookup that takes a feed fragment and a position, and a waitFrames that polls a condition across UI frames. The card action test uses these everywhere, for likes, refused likes, follows, the "不感兴趣" removal and opening the detail screen. The Pinterest feed test cannot use the card lookup because its page is a PinterestFeedFragment and not a NewBaseHomeFragment. So it defines its own cell helper, which scrolls the recycler view to the position, waits until a view holder exists for that adapter position, and returns its item view. That is the same logic twice, split only by the type of the page.

The real dependency of the lookup is the RecyclerView, not the fragment. I will have the shared card helper take the list itself. Callers then pass feedPage().recyclerView or page.recyclerView, and the Pinterest test drops its private helper and calls card with its own page's recyclerView. I considered giving the two fragments a common interface or overloading the helper per fragment type. The list is already a public field on both pages, though, and the tests already reach into it directly for scrollDown and scrollToEnd. Taking the RecyclerView keeps the helper ignorant of fragments and works for any future list screen.

waitFrames has a similar problem. It is the piece that every UI test needs, and tying it to the feed base class means a test outside that hierarchy would copy it again. I will move it to a small top-level TestHost holder in the com.briterex.video package and call it as TestHost.waitFrames everywhere. I am spelling out the qualified call instead of relying on inheritance so readers can see where it comes from. Each test class in another package needs the import. The other feed tests, including the home tabs test, the feed page test, the share sheet test and the Pinterest test, switch over in the same pass. Any remaining bare waitFrames calls elsewhere, and the base class's own use of it, still need a look so nothing is left calling a removed method.

Login becomes logIn with both a user id and a session id, such as "1001" with "sid-1001" or "1002" with "sid-1002". Today the session id is implied. Making it explicit lets a test see exactly which session the fake server will be asked about, and it lets later tests use a stale or mismatched session without a new helper. I will keep the existing "sid-" plus uid pattern at every call site, so these tests log in exactly as before.

The behaviour under test must not move. The like test still waits for the server to record the like, then checks the count and the selected state. The refused-like test still restores server state in its finally block. The follow test still checks that the same author's card at position 3 follows along. The card helper must keep scrolling first and waiting for a bound view holder, because positions like 3 in the follow test may not be laid out yet. That wait also matters right after a removal, where adapter positions shift.

To check this I will run the whole feed suite. The Pinterest flow is the one most exposed to a mistake, because its taps on the content cell at position 2 and the avatar at position 1 now go through the shared lookup. A wrong view there would show up as the wrong activity starting, or no activity starting, instead of a compile error.